The code carries lint noise: a redundant duplicate condition in the estate pager's page count, a fully qualified type name in its constructor, and unused locals and casts in other classes. It should be cleaned up without changing behaviour, so real warnings stand out.

In EstatePagerAdapter.getCount, the lat check tests `!estate.lat().equalsIgnoreCase("0")` twice, along with null and empty-string checks. Dropping the repeat leaves the result identical: 4 pages whenever lat is non-null, not "0" and not empty. Otherwise it falls through to the dspType check for 5 pages. The constructor spells out android.support.v4.app.FragmentManager in full. I want the simple name, but that only compiles if the file imports FragmentManager. I still need to confirm the import is the support-library one, so it matches what FragmentPagerAdapter's super constructor expects.

The same pass clears other noise. DetailActivity has unused fields and a bare getIntent() call. BeginImageFragment and DetailesListFragment have unused EstateActivity casts; the DetailesListFragment one needlessly ties the fragment to that host. DatabaseHelper has unused ids and loop shadow variables. A test should pin getCount's return value for lat values of null, "", "0" and a real coordinate, to show nothing shifted.